The exercise test screen has no spot in its layout where other content can be placed over or alongside the question and result sections. We want a plain container on the test activity's layout that the activity code can reach by id, so that extra views can be shown there during a test. The screen's generated binding needs to expose that container like every other view, and it should fail in the usual way if the view is missing. The existing question, answer, navigation and result views must keep working as they do today.

Right now the binding for the exercise test activity holds references to the root ConstraintLayout, clQuestionTest, clTestResult, ivResult, main, rvAnswers, rvResult, the included toolbar binding, and the three TextViews for question and navigation. The bind method looks each child view up with ViewBindings.findChildViewById and breaks out to the missing-id path when a lookup returns null. Nothing gives the activity a handle on a FrameLayout, so the new container in the layout XML would have no typed access.

I'm adding a FrameLayout with the id flContainer to the layout, and the binding must follow: a public final flContainer field of type FrameLayout, a matching constructor parameter placed after clTestResult and before ivResult to keep the fields in id order, and a lookup in bind that uses R.id.flContainer and breaks to missingId on null, like the rest. Probably any code that builds this binding by other means needs a look, though the private constructor suggests only bind does. I pick a FrameLayout over another ConstraintLayout since it only needs to stack whatever goes in it. The R class also needs the flContainer id; the same update brings in tvCustom and two course play/pause drawables, which probably serve other screens and don't touch this binding.

One edge case is order: since the lookup sits between clTestResult and ivResult, a layout without flContainer will report that id in the missing-view exception, which is the wanted behavior. A test should inflate the layout and check that flContainer is non-null and is a FrameLayout, that the other fields still bind, and that a layout lacking the id raises the missing-view error naming flContainer.